The app's update check compares its installed version with the server's version as floating-point numbers. That breaks for ordinary dotted versions: "1.10" parses as 1.1, which is below 1.9, so users on 1.9 are never offered the 1.10 release. A version with more than one dot, like "1.0.1", can't be parsed at all. The check should compare versions part by part as numbers, so that 1.10 counts as newer than 1.9. It should behave the same wherever it runs, on the main screen at startup and in the general settings screen.

Today GeneralSettingsActivity keeps versionName and version_http as floats. It fills versionName with Float.parseFloat(info.versionName) and version_http with Float.parseFloat on the server's "version" field. It then offers the upgrade when version_http > versionName. MainActivity does exactly the same in its own update check. The root cause is treating a dotted version string as a decimal number. "1.10" and "1.1" collapse to the same float, "1.10" sorts below "1.9", and a three-part version throws NumberFormatException while parsing.

I'll keep both fields as the raw strings and add one static comparison, MainActivity.compareVersion. It splits each string on dots, compares the parts as integers, and counts a missing part as 0, so "1.0" equals "1.0.0". It returns a negative number, zero or a positive number. Writing it once and calling it from GeneralSettingsActivity keeps the two screens from drifting apart. That is better than reformatting the numbers or writing a second comparator here. A non-numeric part such as "1.0-beta" will still throw NumberFormatException from Integer.parseInt. Whether the surrounding try in the response handler catches that still needs a look. The type change has a knock-on effect: the download code stored "updateVersion" with putFloat, and it must now use putString. Whatever reads that preference after the download finishes probably calls getFloat. It needs to switch to getString, or it will hit a ClassCastException on the stored value.

A test should set the installed versionName to "1.9" and make the server report "1.10". It should then assert that the "版本更新" update dialog appears, which the float comparison would never show. The existing equal-version test should keep passing with no dialog.